Every boss and mob handler reads the Infernum game rule through an explicit cast to a boolean rule value, and the Ender Dragon AI does this in two places. The casts clutter the checks and suggest a type-safety risk that probably does not exist. I want the rule read directly through its typed key, with identical on/off behaviour, and no leftover unused imports.

In the Ender Dragon AI, the per-tick player handler and the second event handler (around line 443) both start by reading `InfernumCommands.INFERNUM_RULE` from the level's game rules. Each wraps the result of `getRule` in a `(GameRules.BooleanValue)` cast before calling `get()`. If `INFERNUM_RULE` is declared as a `GameRules.Key<GameRules.BooleanValue>`, which is probably the case, then `getRule` already returns that type. The cast does nothing, and so does the `(Object)` double cast in the Queen Bee code. Before I remove them, I need to check the declaration in `InfernumCommands`. If the key is raw or wildcard-typed, dropping the cast will not compile.

I am keeping the reads inline instead of adding a shared helper. That keeps this a mechanical cleanup across the boss classes, and the early-return logic stays the same. Once the casts are gone, the `GameRules` import here may be unused. I still need to check that nothing else in the file refers to it before deleting it. In the same pass I am also removing redundant registry casts elsewhere. A test should confirm that each handler returns early when the rule is false and runs when it is true. A compile check confirms the typing.